When the system recreates an upgrade item page, for example after a configuration change or after the process is restored, it loses its layout, triangle and message. It then tries to inflate layout id 0 and shows no message. A recreated page should come back exactly as it was built.

Today newInstance in FragmentUpgradeItem writes layoutResId, triangleRes and message straight into instance fields. The system rebuilds a fragment through its empty constructor and never calls newInstance. A recreated copy therefore has layout id 0 and a null message, and onCreateView inflates with that 0. The values have to live somewhere the framework restores. The arguments Bundle is that place, so newInstance will put all three into it with setArguments. onCreateView will read them back from getArguments() before inflating. Reading them there covers both the first creation and a recreated copy.

The fields stay, so the rest of onCreateView goes on using them unchanged. I'll update the javadoc so it no longer describes the loss. Other fragments in this pass handle recreation differently: they fall back to getParentFragment() for listeners, which cannot go into a Bundle. Plain ints and strings fit arguments directly. A test should recreate the fragment, for instance by rotating, and check that the same layout and message appear.